This screen still calls the backend's user-info and goods-list endpoints over plain HTTP. Like the rest of the app, it should reach the same endpoints over HTTPS, so that it keeps working wherever cleartext traffic is refused or no longer served.

The fragment makes two OkGo posts, both to hard-coded "http://" URLs. The first sends the user_id read from SPUtils to users/index. The second sends the province, city, county, species and other filter params to goods/list. The cause is the scheme in those literals, and nothing else about the requests needs to change. I'm switching both to "https://" and leaving the host, path, params, tag and callbacks untouched.

The repeated literals suggest pulling a shared base URL into one place. The other screens are each being edited in place the same way, though, so I'm keeping this fix to the scheme and leaving consolidation for later. Relaxing cleartext rules in the network configuration would dodge the problem rather than fix it.

I still need to search this fragment for any other "http://" string. That includes any image or logo URL built from a response, which other screens also switch to HTTPS, and any other request further down the file.

A check should confirm that both calls hit the HTTPS endpoints with the same params and that the responses still parse as before.